The downloaded-songs screen works, but its code is hard to follow because of vague names. The two parallel lists are called "1" and "2", so a comment is needed to say which holds the display names and which holds the full paths. Other locals carry names like "view2", "strTitle" (which actually holds a path) and "file11". I'd like these renamed so each says what it holds, with the existing comment adjusted to match. Nothing the user sees should change: listing, playing, setting a ringtone and deleting must behave exactly as they do now.

Right now `downloadHistory` clears two private lists, `fileList1` and `fileList2`, scans the "Müzik Evreni" folder on external storage, and for each file adds `file.getPath()` to `fileList2` and `file.getName()` to `fileList1`. The `ArrayAdapter` is built on `fileList1`, and the click handlers look up `fileList2.get(position)` to play the file, to set it as the ringtone, or to delete it before re-scanning. The code only makes sense because of the field comment that explains which number means which. Inside the handlers the path goes into a variable called `strTitle`, which suggests a title and not a path, and the `File` built from it is `file11`. In `onCreate`, the action-bar container is `view2` even though there is no first view.

The problem is readability, not behaviour. The numbered names carry no meaning, and `strTitle` actively misleads, since the ringtone branch puts the real title into `Name` next to it. I plan to rename the lists to say "names" and "paths", the path local to say "path", the `File` to a plain `file`, and `view2` to `view`. The field comment can then drop the numbered mapping and just state that the two lists are filled in the same order, so one position indexes both. That invariant still needs saying.

The code does invite a bigger change: the two lists always move together, so they could be one list of `File` objects or a small holder type. I'm not doing that here. The adapter hands `fileList1` straight to `ArrayAdapter`, which shows each item's `toString()`. A `File` list would show full paths, or would need a custom adapter to keep the current display. A rename keeps the work mechanical and easy to check, and a structural change can come later as its own piece of work. For the same reason I'm leaving `Name`, the `"audio/mp3"` type and the other existing behaviour exactly as they are.

Scoping needs a careful look. The new `view` in `onCreate` sits in a different method from the adapter's `getView`, which declares its own local `view`, so the two don't meet. In `downloadHistory` the loop variable `file` belongs to the enhanced for loop, and that loop closes before the adapter and listeners are created, so a `File file` inside the click handlers shouldn't collide. The `item==0` and `item==1` branches are separate blocks, and the delete path sits inside a nested dialog listener, which is its own anonymous class. Even if an outer `filePath` were visible there, a local in an inner class method may shadow it legally. I'll still let the compiler confirm each of these.

Both lists are private to this activity, so no other class can refer to them by name. I'll still search the project for `fileList1` and `fileList2` to catch anything missed, and update every use in this file: the `clear()` calls, the loop, the adapter constructor, and the three handler branches.

Since nothing should change in behaviour, the checks are regression checks. The list should show plain file names in folder order. Tapping play should launch a view intent with the path at that position. Setting a ringtone should write the same path and name into the MediaStore values and still delete any earlier row first. Deleting should remove the file at the tapped position and re-scan, so the list matches what is left on disk without duplicates. A test that puts a couple of files in the folder and checks that the name and path at each position belong to the same file would hold onto the invariant the comment describes.